The cutout editor's code uses names that say the wrong thing, which makes it hard to read and maintain. The field holding the working image is named as if it were a mask, but it actually holds the main bitmap and later the captured cutout result. The handlers for tabs 3 and 4 are named "reset" and "clear", yet they only undo or redo a single step. I'd like these names to match what the code really does, so nobody is misled when editing the tab handling or the save path. User-facing behaviour should not change at all.

In CutoutEditFragment, the field maskBitmap appears in three places. In enterCutoutMode it is set to editActivity.getMainBitmap() and handed to both imageViewTouch and drawView. In runCutout it is replaced by a snapshot from ViewCaptureUtils.captureView(editor.drawView). In saveAndFinish it is passed to changeMainBitmap, and the compress format is then set to PNG so the cleared areas stay transparent. None of this is a mask in the usual sense, meaning a separate alpha or selection layer. It is the working image and then the finished cutout. The comment in enterCutoutMode even has to explain that "maskBitmap starts as the main bitmap". That is a hint the name is fighting the meaning. I'll call it cutoutBitmap and update the comment to use the same name.

The two tab helpers have the same problem. resetDrawing is documented as "Steps back one edit with undo" and calls editor.drawView.undo(). clearDrawing calls editor.drawView.redo(). A reader seeing pos == 3 → resetDrawing would expect the whole drawing to be wiped. Seeing pos == 4 → clearDrawing, they would expect an erase, not a redo. I'll rename them to undoDrawing and redoDrawing, which is what their Javadoc already says.

I could instead change what the methods do so they match their names. That would change what users get from those tabs, and the task is to keep behaviour the same. The Javadoc and the method bodies agree with each other, so the names are the outliers. Renaming is the smallest correct fix.

Both names are private, so the rename stays inside this file. The tab-selection logic appears twice, in two listener blocks that both branch on pos 3 and pos 4. Both copies need the new names, or the code won't compile. Merging the two duplicate listeners is tempting, but it is a separate change and I'll leave it alone. The oddly indented method bodies also stay as they are, so the change remains a pure rename. I should check that nothing reaches maskBitmap by reflection or through string-based lookup. That is unlikely for a private field, but worth a quick search.

No test needs new behaviour, because nothing about the behaviour changes. The existing tests should still confirm three things: tab 3 calls undo on the draw view, tab 4 calls redo, and saveAndFinish passes the captured bitmap to changeMainBitmap with PNG format. If none of these are covered yet, a simple test with a mocked draw view would lock in the mapping from tab position to undo/redo. The point is that a future rename can't quietly swap them.